The activity lifecycle hooks are being renamed, so CouponListActivity's initView and initTitle overrides need renaming too: initView becomes initViews and initTitle becomes initData. Otherwise the class stops matching its base class and the coupon list screen won't build. Its doc comment should name the new hooks.

CouponListActivity currently overrides initView, where it sets the coupon_list layout and reads the RestaurantBean extra. It also overrides initTitle, which sets titleText to the restaurant's ctname. The sibling activities are moving to initViews and initData in the same sweep: AddDishActivity, CouponDetailActivity, CouponCheckActivity, PersonLoginActivity and others. That implies BaseActivity's abstract hooks are being renamed too. If this class keeps the old names, its @Override annotations won't compile, so it has to move with them.

I'm only renaming here. The bodies stay as they are: the layout setup and extra read stay in initViews, and the title text moves unchanged into initData. The javadoc on start says the restaurant extra is required because the hooks read its coupon intro, id and name, so I'll update the hook names it mentions. I still need to check BaseActivity's call order. initData must still run after initViews, or restaurant would be null when the title is set. A test should open the list with a restaurant extra and check that the title shows its ctname.